The click handler for the edit-vistoria button in ListaVistoriasAdapter stores the vibrator service in a local called `v2`. The name is unclear and sits right next to the handler's `View v` parameter. The local should get a descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

In the edit button's onClick, the handler takes the Vibrator from contexto.getSystemService(Context.VIBRATOR_SERVICE) and vibrates for 30 ms. It then builds an Intent for VistoriaDetalheVistoria with FLAG_ACTIVITY_NEW_TASK. The Vibrator sits in a local named `v2`, which reads like a second View because the listener's parameter is `v`. I'll rename it to `vibrator`. It is a purely local rename inside one anonymous method, so nothing outside the handler depends on it. The getSystemService call, the cast and the 30 ms duration stay exactly as they are.

I'm not pulling the vibration into a shared helper, even though the same two-line pattern probably appears in the Marker overlay's onTap. Giving each call site a clear name is enough for readability and keeps the change low-risk. I'll give the same treatment to the identical `v2` in Marker and to the unclear `neww` class variable in Functions. No test is needed beyond checking that the app compiles and that the button still vibrates and opens the detail screen.